The collection-size helper is still called through the unclear holder name `gr0`. Readers of these call sites can't tell what it is. It should be reached under a descriptive name everywhere it is used. Behaviour must stay exactly the same, because this is only a naming cleanup.

In this file, two sites use `gr0.t0(x, 10)`. One sizes the layout map's capacity through `hg4.O`, with the floor of 16 applied afterwards. The other presizes the `ArrayList` that `s` fills from the `gv7` children. `t0` probably returns the collection's size when it knows it, and the fallback of 10 otherwise. The name `gr0` says nothing about that. The same helper is being pointed at `CollectionUtilsKt` across many other files, and array helpers are moving to `ArrayUtil`. So I switch both calls here to `CollectionUtilsKt.t0` with the same arguments and leave the surrounding logic alone.

I keep the function name `t0` and do not rename the call to something like `collectionSizeOrDefault`. That way the change stays a single consistent move of the holder, matching the other files. Every remaining `gr0.t0` caller in the project still needs a look so none is left behind. Tests should pin down that the map still gets at least 16 capacity and that `s` still returns one mapped value per child.